The app-start runner only reports the screen the app finally lands on: it prints that activity, the texts on it, and writes a single target/screen.png. Every screen the app passes through on the way is lost, such as the splash or privacy step before the main screen, or the main screen before a function screen. That makes it hard to see how the app got where it ended, or to check those screens. I want it to print each screen it passes with its texts and save a PNG of each, named by activity, while still reporting and saving the last screen as before.

Right now the main loop runs up to 40 steps. Each step idles the main looper for 500 ms, sleeps briefly, answers any dialog, grants whatever permission the current activity last asked for, and checks for a newly started activity in the app's own package. When it finds one, it simply replaces `activity` with the started one. Only after the loop does it print the class name, dump the texts from the decor view, draw that view into a bitmap and write target/screen.png. The earlier activity is dropped without being looked at, so anything shown before the final screen leaves no trace.

To fix this, I pull the print-texts-and-draw part out into a helper, `report`. It takes a label, the activity and the PNG file. In the loop I call it with "Passes" just before switching to the next activity, so the old activity's window is drawn while it still holds its content. After the loop I call it with "Ends on" and target/screen.png. Passed screens go to target/screen-<simple class name>.png. I chose the simple name because it is readable and enough to tell screens apart. A class passed twice overwrites its own file, which I accept, and the printed "Passes" lines still show every visit. The final screen keeps its old file name, so anything that reads target/screen.png still works. The printed prefix does change from "Activity:" and "Screen:" to "<how> activity:" and an indented "screen:" line, so anyone reading this output needs to know about that.

I also want to rework the permission handling while I'm here. At present it reads the shadow's last request, clears it with `resetLastRequestedPermission`, and answers it. Instead I keep a reference to the last `PermissionsRequest` I answered and answer a request only when it is non-null and not that same object. This leaves the shadow's record alone rather than mutating it as a side effect, and it still answers each request once. A repeated request from the activity probably produces a new request object, so it gets answered again. After a switch, the new activity's shadow has its own record, so the stale reference held in `answered` does no harm.

One edge case carries over unchanged. `report` builds a bitmap from the decor view's width and height. If a passed activity's view has never been laid out and measures zero, `Bitmap.createBitmap` would throw. Before, that risk applied only to the final screen. Now it applies to every passed screen too, and this is worth watching when an activity forwards immediately in `onCreate`.

This runner is not a real test, so the check is running it with and without a function id. I should confirm that a "Passes activity:" line and its screen-<Name>.png appear for each hop inside the app's package, with the texts printed under each. There should be exactly one "Ends on" report with target/screen.png, and each permission request should be answered once rather than on every step.